The order-lock data class still calls the price helpers as plain functions that take the price string, in the form isOverThan0(originalPrice). The shared ktx helpers are now used in extension style across the codebase. This file should call them the same way so it stays consistent with the updated utility API.

OrderLockEn builds a display label in a when-expression. It uses seatPlanName when that is non-empty. Otherwise, if originalPrice is above zero, it uses the stripped price followed by "票面". If neither holds, it uses an empty string. The same stripped price is also written to the "originalPrice" key in the JSON it builds. Both spots call safeStringStrip, and the label spot also calls isOverThan0, as top-level functions that take the value as an argument. Other files already call the ktx helpers as extensions, for example price.safeStringStrip() and 17.dp2px. So I'm switching these calls to receiver form, originalPrice.isOverThan0() and originalPrice.safeStringStrip().

Behaviour should not change. The branch order stays the same, and so does the "票面" suffix. I still need to confirm that the extension versions accept a nullable receiver, since originalPrice may be null. Null or zero prices should still fall through to the empty string, and the stripped output should match what the old helpers gave. A small test should cover three inputs: a positive price with no seat plan name, a zero or null price, and the JSON "originalPrice" value.